Callers that wait on an in-flight owners fetch can hang forever when that fetch fails or leaves no cached value, because they are never released. Every waiter should be released once the pending request ends, and should get null if no owners were cached.

Right now, when a fetch of owners finishes, on success or in the failure path before rethrowing, the code clears isOwnersRequestPending under the mutex. It then snapshots, clears and unlocks pendingGetOwners only when owners.value is non-null. If the fetch throws, or succeeds without caching anything, the waiters stay locked. The pending flag is already false, so nothing later is bound to release them, and those callers hang. The fix is to drop the owners.value != null guard in both places and always snapshot, clear and unlock under the lock. The waiters then read owners.value, which may be null. That matches what the caller path already returns. Adding a timeout or retry would leave the hang in place and only hide it.

Two things still need a look. I have to confirm that the waiting callers handle a null owners.value cleanly and that nothing assumes a released waiter always sees data. I should also update the comment so it says waiters are released even without a value. Tests should cover a concurrent getter waiting while the fetch throws: it should return null and not hang. The success case with a cached value should still deliver that value to every waiter.